The bottom-margin presenter for action 1001 in GserviceSlowdownFragment overrides the wrong binding hook and reads a container field on the holder. Now that its parent presenter is a Leanback GuidedActionsStylist, the margin needs to be applied again during binding.

BottomMarginAdjuster extends DatePickerRowPresenter. It currently overrides bindViewHolder(ActionViewHolder, ActionItem), calls super, and for the item with id 1001 takes vh.containerView, looks up its parent and, if that parent is a ViewGroup, sets a bottom margin on it. The sibling presenters (CardMarginAdjuster, ScrollHintDecorator, CheckableItemAdapter and others) are moving to Leanback's GuidedActionsStylist API. Once DatePickerRowPresenter follows that API, this override probably either stops compiling or is never called.

I want the same method signature the siblings use: onBindViewHolder(GuidedActionsStylist.ViewHolder, GuidedAction), with a matching super call and imports for both types. The stylist's ViewHolder has no containerView, so I read contentView, the same field ScrollHintDecorator already uses for the same id-1001 margin. Because GuidedAction exposes id, the id check still works unchanged. The null check on contentView and the instanceof ViewGroup check on its parent still need to stay. A test should bind action 1001 and check that the parent's bottom margin is set, then bind some other id and check that nothing changes.